Analytics parameters are built as key/value pairs with a project-local pair class, app.ulong.Pair2, while Kotlin's standard Pair serves the same purpose. Callers should use the standard kotlin.Pair consistently, with no change to which events and parameters get logged.

In EditClickListener the swap-click branch builds its analytics map from a single Pair2 of param and templateName, passes it to MapUtils.toMap, and hands the result to b_2.R before onSwapClick runs. The IAP click listener and purchase callback build Pair2 arrays the same way. Pair2 only carries two values, so keeping it next to kotlin.Pair adds a type without adding any behavior. I am switching callers to kotlin.Pair and not keeping a subclass or alias, because a shim would leave two pair types in use.

The swap in this file is small: the import and one constructor call, with the same arguments in the same order. MapUtils.toMap probably has to accept kotlin.Pair now, so its signature needs a look, as do any remaining Pair2 users. A test should confirm that the logged map still maps param to templateName, including when the file name has no "." to strip.